Several callers expect the shared utility class to offer a handful of helpers it does not have yet. These are: storing the chosen gender pack, three numeric config values and the login type; closing the soft keyboard when a page is left; playing an SVGA asset into a view; and showing a nickname coloured by membership. Under that rule SVIP is red, VIP is orange, and everyone else keeps the view's normal text colour, including when the view is reused.

The utility class currently ends with thin delegating helpers such as encodePicture, which just forwards to encodeImage. The missing pieces follow that same style. The gender pack and the configD, configE and configF values are written straight into MmkvStore under fixed keys. The login type has no setter on UserSession, so I give it setLoginType next to getLoginType, using the same "loginType" key. The Context parameters stay on the signatures only to fit existing call sites; they go unused. onPageExit hides the keyboard on the top activity from ActivityUtils and does nothing if there is no top activity. playSvga simply hands off to SvgaUtils.play.

The nickname helper needs the most care. Setting a fixed colour for VIPs would leave the next ordinary user on a recycled TextView stuck with red or orange. Hardcoding a default colour is also wrong, because it would override whatever each layout defines. So on first use I cache the view's own ColorStateList in a view tag under a dedicated id, util_nickname_color, which probably needs to be declared in the base library's ids resource. After that I restore from the tag. I check the tag with instanceof so it is captured once and never overwritten by a VIP colour. SVIP wins over VIP when both flags are set, and a null view returns early. A test should show a view going VIP, then plain, and getting its original colours back, with SVIP taking precedence.